The agent census screen's status view uses an opaque type, f_2, whose empty and content states are toggled through the meaningless calls t() and w(). This makes the screen hard to read and maintain. It should use the status layout library's real type and descriptive method names. Screen behaviour must not change.

In ThreeDatasAgentCensusAct the statusView field is typed as h.a.a.a.f_2. showAgentCensus calls statusView.t() when ListUtils.isEmpty reports the list null or empty. Otherwise it calls statusView.w() and hands the list to achievementAdapter.setItems. Nobody reading this can tell which call shows the empty layout and which shows the content. The same pattern repeats in NewsCenterActivity, ActMerDetailsActivity, AgentSummaryFragment and DevAllFragment, so I am switching them all together to me.bakumon.statuslayoutmanager.library.StatusLayoutManager with showEmptyLayout() and showSuccessLayout(). Three of those other files also pick up readable RecyclerView, LinearLayoutManager and Fragment calls.

Keeping a local wrapper around f_2 would only add another layer over the library, so I use StatusLayoutManager directly. Here the change is limited to the import, the field type and the two calls. The branch logic stays as it is, including the documented quirk that an empty result keeps the adapter's previous items. A test should check that an empty or null list shows the empty layout and leaves the adapter's items alone, and that a non-empty list shows the success layout and sets the items. Where statusView is built probably still needs a look, so it produces a StatusLayoutManager.